The engine construction code is hard to follow because its collaborators carry names that say nothing about their roles. The messenger every channel is built on does not read as the Dart executor it is. The shared services hand back the engine group through a generic payload field. The platform-views handler keeps its controller and bridge in fields called payload and state. The engine-group setup calls and its entrypoint list are named vaguely as well. I want these named for what they do, matching Flutter's own concepts, with no change in behaviour. A failed native attach should still stop construction with a RuntimeException carrying the same message.

Today the constructor builds its messenger as an EngineMessenger over flutterJNI, the asset manager and engineId. It hands that object's messageHandler to flutterJNI.setPlatformMessageHandler, and every channel after that is built on it. It reads the EngineGroup from sharedDispatcher.payload. When flutterJNI is not attached, it calls attachContext with the application context and then initialize(context, null). If attachToNative still leaves the JNI unattached, it calls Errors.fail followed by throw null, and the comment there talks about a NullPointerException. The platform-views Dispatcher of kind 25 gets the controller in payload and the bridge in state. Automatic plugin registration requires engineGroup.registry to be non-null.

The messenger type is going to be DartExecutor. It runs the entrypoint, keeps per-channel handlers and pending replies, and exposes messageHandler as itself. So the field type and the construction change, but the call into setPlatformMessageHandler stays the same. Dispatcher now has named fields instead of generic slots. getInstance puts the EngineGroup into engineGroup, so the shared lookup reads that field. I should still check that sharedDispatcher really is that instance. For kind 25, controller and target replace payload and state.

The names have to line up with the handler. The kind-24 handler casts target to a Dispatcher and reads its controller as the PlatformViewsController. If I put the controller into any other field, "create" and "dispose" would call into a null PlatformViewsController. That is why I am using Dispatcher's real fields rather than keeping payload and state around as aliases.

The EngineGroup calls become init and start, with the same arguments: the application context first, then the context and null. Its entrypoint collection becomes entrypoints, and the requireNonNull check moves to that name. The attach failure goes through MultiService.throwRuntimeException with the same message, and I will correct the comment to say it ends construction with a RuntimeException. The trailing throw null stays only so the compiler sees the branch end. Every other caller of attachContext, initialize, registry, Errors.fail and EngineMessenger needs updating in the same pass. That includes the channel classes such as Broadcaster, SystemMessenger and BundleFileStore, which now take a DartExecutor.

Tests should pin down four things. First, with an unattached JNI, init receives the application context and start runs after it. Second, a JNI that stays unattached makes construction throw a RuntimeException with "FlutterEngine failed to attach to its native Object reference." Third, a "create" call on the platform-views channel reaches the controller stored in the kind-25 Dispatcher. Fourth, with automatic registration on, a null entrypoints still throws a NullPointerException.